ContactInformationActivity has small bits of noise: in onCreate the formatted contact text sits in a throwaway local before going to the view, and the screen-width helper stores size.x in a variable only to return it. This is part of a wider cleanup across activities. The aim is simpler code with the behaviour unchanged.

In onCreate, when ContactsActivity.mCallingContactCall is non-null, the result of getFormattedTextContact goes into a local s that is used once for binding.tvContact.setText. The width helper fetches the display size into a Point and copies size.x into width before returning it. Neither variable adds meaning or is reused, so I can inline both. The call order stays the same: formatting still happens before setText, and the display size is still read before returning.

I'll keep the null check and the notes handling in onCreate exactly as they are, and I won't rework the deprecated getDefaultDisplay and getSize path, since that could change behaviour and isn't what this cleanup is for. The same pass covers the other activities, where it renames unclear locals and swaps magic values for named constants. No new tests are needed. The existing behaviour of the contact text and the width value should simply stay the same.